Once resetAzureRegistration has run, its saved rollback settings stay around even after a later registration succeeds. A failure at any point after that still rolls the stored tags back to stale values. A successful registration should drop the rollback state, so later failures leave current tags alone.

Right now the success consumer of the registration subscription does only one thing: it logs "Registered" when NotificationManagerCompat reports that notifications are enabled. handleAzureFailure restores stored tags whenever oldSettings is non-null. Per its doc comment, that field is only non-null after resetAzureRegistration has run. Nothing clears it after a good registration, though. The snapshot survives, and a failure much later in an unrelated plain registration rolls the tags back to a state that has already been replaced.

The fix is to set oldSettings to null at the start of the success callback. It has to go before the notifications-enabled check, because the registration counts as successful whether or not OS notifications are on. Clearing the field in handleAzureFailure as well would not be enough, since the stale snapshot is left in place by the success path. I also need to update the handleAzureFailure comment so it describes the new lifetime of the field. A test should run a reset, then a successful registration, then a failing one, and check that the stored tags are untouched. A second test should check that a failure straight after a reset still rolls back.